Durations across the SDK are written as raw millisecond arithmetic, such as 60 * 1000, 1000 * 60 * 5 and 600000. These are hard to read and easy to get wrong. Express them in terms of one shared minute-in-milliseconds value so every timeout reads consistently and keeps its current value.

In ServiceContext, ACCESS_TOKEN_REFRESH_BEFORE_EXPIRATION_BY_DEFAULT is the literal 60 * 1000. The Javadoc explains that this is one minute, and the trailing comment says it is in milliseconds. The same minute is spelled several other ways elsewhere: 10L * 60L * 1000L in AuthenticatorImpl, bare 600000 and 1200000 in UnAuthenticationProfile, and 1000 * 60 * 5 in RetireableCache. I want a single MINUTE_IN_MILLIS constant in the util package's DateTimeUtil, next to DeviceUtil, and each site should reference it. I prefer this to android's DateUtils or TimeUnit because it keeps the values compile-time long constants that interface fields can use. Here the field becomes exactly DateTimeUtil.MINUTE_IN_MILLIS, so nothing needs multiplying.

The constant has to be a long equal to 60000. Then sites like 10 * MINUTE_IN_MILLIS compute in long arithmetic, and none of them changes value. The existing comments still describe the values correctly, so they can stay. A simple test should check that MINUTE_IN_MILLIS is 60000 and that this default still equals 60000.